On the seniority (ancienneté) screen for a career, the Modify button is enabled even when no seniority record is selected, for example when the table is empty. Modifying should only be possible when there is a selected record to modify.

Right now enableModifier depends only on !isSaisieEnabled() and getCurrentUtilisateur().peutGererCarrieres(). So a user with career-management rights sees Modify enabled on an empty list, or with no row selected, and clicking it would try to edit a null getCurrentAnciennete(). The comment even says modifying depends only on the right, which is the mistake. enableSupprimer already guards with getCurrentAnciennete() != null before checking isSaisieManuellement(). I'll give Modify the same null check. I won't add the manual-entry condition, because that restriction is for deletion only. Add stays as it is. I'll reword the comment so it says modifying also needs a selected record.

For the test, I'll open the screen for a career that has no seniority rows. It should assert that the table has zero rows and that getBtnModifier() is disabled. That needs an import of assertFalse in the test class.